The table footer's buttons (the single wide one, the left and right pair, and the bottom one) are plain Android buttons. They look different from the bordered buttons used elsewhere in the app. They should match the app's standard bordered style so footers look consistent across screens.

TableFooterView builds its four buttons (button, buttonLeft, buttonRight, buttonBottom) as stock android.widget.Button instances from UiUtil.ctx. That means they pick up the platform default look rather than the app's bordered style. The project already has a BorderButton view with a no-argument constructor, so the simplest fix is to build the four fields as BorderButton and drop the now-unused Button import. I prefer this to restyling plain Buttons in place, because that would duplicate whatever BorderButton already does. This assumes BorderButton is a Button or at least a TextView subclass. I still need to check that, because the rest of the class and calling screens probably set text, listeners and Stevia constraints on these fields.

The doc comment says screens check whether `button` has a parent to tell if createButton already added it. That check should keep working as long as BorderButton is a normal View. Callers that use the fields as Button should still compile if it subclasses Button, but I'll search for them. A test should confirm the footer buttons are BorderButton instances and that `button` has no parent until createButton runs.